The live-room repositories (live feed, audio rooms, video rooms) are registered twice: once as plain singles in liveRoomModule, and again in the large module dispatcher, which also attaches their interfaces. Lookups by interface and lookups by implementation can therefore hit different definitions. Each repository should have one definition, owned by liveRoomModule, that is reachable under all of its interfaces, so every consumer shares the same instance.

Right now liveRoomModule declares LiveFeedRepositoryImpl, VideoRoomsRepositoryImpl and AudioRoomsRepositoryImpl with no secondary types. Separately, the dispatcher's dataSingles builds BeanDefinitions for the same three classes, plus CallChooserLauncher, and gives them secondary types: LiveFeedRepository; AudioRoomsRepository and Callback2; VideoRoomsRepository and Controller. That means the same primary type is defined in two places. Which one wins depends on module load order and override settings, and a get<Controller>() could probably land on a different instance than get<VideoRoomsRepositoryImpl>(). I'll put the binds on the liveRoomModule singles with bind and binds arrayOf, matching the secondary types the dispatcher used, and delete those entries and their now-unused imports from the dispatcher. The alternative is to keep the binds in the dispatcher and drop the liveRoomModule singles. I'm not doing that because liveRoomModule already holds the constructor wiring, and its comment warns that the get() count on the VideoRoomsRepositoryImpl single has to match its constructor. One source is easier to keep correct.

binds doesn't type-check the KClass list, so if an impl doesn't actually implement Callback2 or Controller, that only shows up at resolution time. I still need to confirm those supertypes. AddToSeatViewModel and LiveRoomInviteViewModel, and the ViewModelDefinitionA factory, switch to asking for AudioRoomsRepository and VideoRoomsRepositoryImpl directly. A test should resolve each interface and check it returns the same instance as its impl.